The window selection frame can currently only be built from a source label, type, title and default button. Callers working from a resource path and a product configuration cannot create one. They also have no way to place the window buttons directly inside their own frame instead of the popup. The goal is to support both uses so the selector can be embedded like the window state frame.

Today SelectedWinNumberFrame has one constructor. It forwards the label, type, title, default button, config and listener to WindowControlFrame, then sets ProdConfig and builds WSelPanel inline on the content pane. WindowStateFrame is gaining a constructor that takes a resource path and reads the window states from a command manager. That constructor sizes itself by pc.TotalWindows. To be used the same way, this frame needs a matching constructor. I'll move the panel construction into a private InitSelPanel(ProductConfiguration) and call it from both constructors, so the setup cannot drift between them. This mirrors the Redesign split in WindowStateFrame. The new constructor passes 0, respath, null, config and listener to super. I am assuming the superclass has a (compid, respath, cmdmngr, pc, pcl) constructor that accepts a null command manager, and that still needs checking. Clicks should reach the listener's CurrentWindowChanged, but I should confirm that the wiring doesn't depend on fields only the old constructor sets.

Callers that want the buttons inline rather than via ShowSelPanel need the panel itself, so I'll add a getter that returns WSelPanel. A test should check that both constructors produce a panel with the same minimum size. It should also check that the getter returns the same instance ShowSelPanel uses.